The reply parsers each save their result into the session through their own dedicated setter on the old data store: saveUserList, setUserAccessCodeContainer, setUserResetPasswordContainer and so on. Every new reply type needs another setter, and nothing reads these values back in one uniform way. Parsed user replies (integration user, access code, user access list, reset password) should instead be kept in the shared session data store under their container's class name. Callers can then fetch any of them by type.

Today UserAccessCodeParser and ResetPasswordParser import app.datastore.SessionManager and call typed setters on its data store. UserAccessParser calls saveUserList after sorting. I want all of them to go through session.SessionManager and call putDataContainer, with the container's class name as the key. That matches what readers already do with getDataContainer(...::class.java.name). I prefer this to adding more typed setters, because it ends the one-setter-per-type growth and gives readers a single lookup path.

A few details matter. The user access list is stored under User::class.java.name, not under the configuration class. The comment there says the save happens only after sorting, so the stored list must be the same sorted list that is returned. ResetPasswordParser must keep storing only a non-null container; on null, the data store keeps its earlier value. IntegrationUserParser probably needs the same treatment, and it still needs a look. Any remaining callers of the old typed setters and the old SessionManager import also need a check.

The test should cover several things. IntegrationUserParser should return result code 2002 and leave its id readable from the store. UserAccessCodeParser should yield the otp "448190" and an otpAge of "2" for an input of "150", which pins whatever conversion is applied today. UserAccessParser should return the users in name order ("Al" before "zoe"), and the stored list under the User key should equal the returned list.